The task runnable's screen-off handling and its LiveData-delivery branch refer to members by names that no longer describe what they do: a single-letter LiveData class and service fields and methods whose names don't convey temporary unlocks, the locked package, or the lock timer. The rest of the app now uses descriptive names for these, so this file must follow them to build and read consistently, with unchanged behaviour on screen-off and pending-value delivery.

Case 10 casts the target to the class `androidx.lifecycle.b`, takes the pending value `f` under the lock `a`, resets it to the sentinel `k`, then delivers it with `k(obj)`. That class is now a proper LiveData type elsewhere (the dialog code constructs it under the new name), so I update the cast and the sentinel reference. The lock, field and delivery call stay as they are. Case 17 runs when the receiver sees the screen go off. It clears the service's collection of temporarily unlocked apps, nulls the locked-package field, clears the locked package and cancels the lock timer, both with a decoded string argument. It then zeroes the application's last-unlock timestamp and relocks only when the `is_need_check_screen_off` config is true.

The old names `lockQueue`, `currentLock`, `onPackage`, `onLockChange`, `lastCheckTime` and `lockScreen` misdescribe those steps. I'll point the call sites at the service's renamed members rather than adding aliases, so the naming has one source. The relock path now calls the service's relock entry with `false`. I still need to check that this matches the earlier `lockScreen()` behaviour on screen-off, and that every other caller of these members is updated too. A test should fire the screen-off broadcast with the config both on and off. It should assert that temporary unlocks are cleared, the locked package is null, the last-unlock time is 0, and relock happens only when the config is enabled.